On the exercise pause screens, the countdown keeps running after the user leaves the app or the screen goes off. The rest period then ends unseen in the background. The timer should freeze while the screen is hidden and pick up where it stopped when the user returns.

Right now onStop only halts the GIF. The CountDownTimer keeps ticking, so a rest can run out, and probably move to the next exercise, while nobody is looking. In onStart, only the GIF restarts; the comment there says a countdown the user paused stays paused. I need to keep that rule while adding an automatic pause. So in onStop, if the timer is neither isPaused nor isCanceled, I set isPaused, cancel countDownTimer, and remember that the pause was mine with a resumeOnStart flag.

In onStart I clear the flag and fire performClick on the continuar button. That reuses the existing resume path with timeRemaining rather than copying its logic here. I still need to check that the handler restarts from timeRemaining. A manual pause or a cancel leaves the flag false, so those stay as they are. The same change goes into every pause activity. A test should cover backgrounding mid-countdown, returning, and the timer resuming from the same remaining time.